In the measured row, items narrower than the 90 dp cap get a width computed from a pixel value treated as if it were still in dp. On screens with density above 1 they come out too wide. Each item should keep its real measured width, limited to 90 dp.

In the per-item loop, `minWidth` is `Dimens(90)`, a dp value. `maxWidth` is built by passing the placeable's `width` through `MeasureScope.toPx`. But `width` is already in pixels, so this scales it up by the density a second time. `CompareUtil.min` then compares 90 dp against an inflated number, and `roundToPx` turns the result into pixels again. On a 2x screen, a 60 px item becomes 120, loses the comparison to 90, and ends up 180 px wide instead of 60. The fix is to convert the pixel width into dp before the comparison. I do this by dividing `width` by `MeasureScope.toPx(1f)`, which is the px-per-dp factor.

This keeps the existing `Dimens`/`min`/`roundToPx` flow, so both sides of the comparison are in the same unit. At density 1 the result is the same as before. A zero-width placeable still gives zero. A test should run at density 2 and check two things: a 60 px item gets a `contentPaddingWidth` of 60, and a 400 px item is capped at 180.